The startup test confirms that the "what's new" screen opens before the main screen, but nothing checks how that screen lays out its entries. Each entry should show only the parts it actually has, with no empty image or button slot. A regression here should be caught by the test.

Today the start test only follows the intent chain. It checks that the next screen is WhatsNewActivity and that its NEXT_SCREEN_INTENT extra points at MainActivity. It never builds that activity, so the entries' image and button visibility is never exercised. I want the same test to launch WhatsNewActivity with that intent and look at the rendered rows in whatsNewRV. Rows probably attach asynchronously, so I wait until the child count is 3 before reading them. This only makes sense if the seeded data in this test yields three items, which I still need to confirm.

I then pin the behaviour. The first row has neither image nor button, so whatsNewImage and whatsNewButton must both be GONE, not INVISIBLE, so that they take no space. The second row has a button, so whatsNewButton must be VISIBLE. Checking one "absent" case and one "present" case catches both failure modes: parts shown when missing, and parts hidden when present. The change needs imports for View and RecyclerView, and nothing else has to change.